The in-app ad web page has three problems. If the user cancels the camera, video recorder or file picker, the web page never gets an answer for its file upload request, and later upload attempts may stop working. If setup fails early in onCreate, the page stays open in a broken state instead of closing. When the page closes, the embedded browser view is left alive and attached. The upload flow should always finish, including on cancel, failed setup should close the page, and the browser view should be released when the page goes away.

Right now onActivityResult checks resultCode == RESULT_OK together with each request code: 120 for video, 100 for photo, and 5173 for the file chooser. When the user backs out, none of the branches run. So deliverResult is never called and the fileCallback or fileCallbacks are never told anything. The web side probably keeps waiting on a pending chooser that never finishes. I'll key each branch on the request code only. For 120, I'll read data.getData() only on RESULT_OK, and fall back to videoUri only on RESULT_OK. For 100, I'll pass cameraUri on RESULT_OK and null otherwise. For 5173, result stays null unless it's RESULT_OK with data. A cancelled capture must not hand back videoUri or cameraUri, because those point at files that were probably never written. That's why the fallback also needs the RESULT_OK check and can't rely on uri == null alone. I still need to check that deliverResult and the 5173 callback path accept a null Uri and clear their stored callbacks. The early return when both callbacks are null stays.

In onCreate, the catch branch that only logs the stack trace falls through into the rest of setup. I'll call finish() and return there, like the branch above it already does.

In onDestroy, before super.onDestroy(), I'll detach webView from its parent ViewGroup if it has one, call destroy(), and set the field to null. Other code that touches webView later may need a null check, which I should look for.

Tests should cover each request code with RESULT_CANCELED, checking that a null result is delivered and not a stale Uri. They should also check that a video result with no data still falls back to videoUri.